Hilt ViewModel factories do not pick up our ViewModels, including StartDeletionMviProcessor and the other processors and ViewModels. Their binds and key-set contributions land in plain lazy-class-keyed maps instead of the qualified maps Hilt reads. Every @HiltViewModel needs to be resolvable again.

Right now StartDeletionMviProcessor_HiltModules binds the processor as a ViewModel through @Binds, @IntoMap and @LazyClassKey. Its key-set module provides true under the same class key. Neither method carries a qualifier, so both contribute to unqualified maps. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up somewhere it never reads. That makes the ViewModel look unregistered at runtime.

The fix is to put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method. I also need to import it from dagger.hilt.android.internal.lifecycle. I'd rather do that than keep a custom unqualified map, because the existing factory wiring expects the qualified ones. The same pair of annotations has to go into every other *_HiltModules class: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor and so on. A test should obtain StartDeletionMviProcessor through the Hilt factory and check that the key set contains its class.